In BaseRecyclerAdapter, the staggered-grid full-span method is called setFullSpan2. The trailing "2" says nothing, and it makes the method look like a duplicate or a temporary variant. It should have a plain descriptive name, with every caller updated so the adapter still builds and behaves the same.

Today onViewAttachedToWindow forwards the holder, cast to BaseRecyclerHolder, to setFullSpan2. That method calls super.onViewAttachedToWindow itself and then makes headers and footers span the full width in a staggered grid. The logic is fine, but the "2" suffix is misleading. Other odd names in the project are getting the same cleanup: BaseActivity's setStatusBarColor2 and the givin parameter in PermissionDialogListener. So I'll rename this one to setFullSpan rather than add a wrapper or keep an alias, because an alias would just preserve the confusion.

The method is public, so subclass adapters or other classes may call setFullSpan2 directly. I still need to search the project for any such callers, or subclass overrides, and update them. The one caller I know about is onViewAttachedToWindow in the same class. Behavior must not change: the super call still has to happen exactly once per attach. A test only needs to confirm that header and footer holders still get full span after attaching and that the project compiles.